The configuration editor's history view shows corrupted text when the history log holds multi-byte characters such as "ü". A NUL character can appear at the end, or the end can be cut short. The view should show exactly what the log file contains, in any encoding where characters take more than one byte.

In LoggerFactory, the code sizes a char buffer from the file length, which counts bytes. It then makes one FileReader.read call and turns the whole buffer into a String. When a character needs two bytes, the reader returns fewer chars than the buffer holds. The leftover slots stay as '\0' and end up in the text. A single read is also allowed to return less than was asked for, so a long file could be cut short. I fix both problems by reading in a loop until read returns nothing more, and building the String from only the chars that were filled. The buffer can only be too large, never too small, because no charset turns one byte into more than one char. So I keep the buffer and don't resize it.

The current integration test only checks that the view contains "history of " followed by the ID, so the trailing junk slips through. I write the file as bytes in the default charset, with "über" in it, because FileReader uses that charset. The test should then require that the view text equals exactly the decoded contents.